The focus controller's relay is its own route-state object, separate from the media route session that the route task and alert pipeline now work with. As a result, the remote-playback flag in the camera-position value can disagree with the session's own decision. The value should report exactly what the session decides.

In case 2, ValueProvider reads owner.focusRelay as a RouteState. It checks the calling thread, requires a default route, and builds a CameraPositionDto from the default route's playbackType and routeState.hasRemoteRoute(). Elsewhere, AudioFocusController.focusRelay, its constructor, the ComponentProvider wiring and MediaRouteTask are all moving to MediaRouteSession. Once that happens, focusRelay no longer has the RouteState type, so this call site has to follow. The flag should come from the session's isRemotePlaybackNeeded(). The session documents that remote playback is reported only in state 1, which probably differs from just checking for a remote route. I'm keeping the thread check and the "no default route" exception as they are.

This is the same predicate MediaRouteTask now uses to decide whether to register callbacks, so the DTO and the task stay consistent. ValuePredicate also moves from pendingRoute to currentRoute. The other users of focusRelay and RouteState probably still need a look. A test should pin the flag across session states. It should be true in state 1 when remote playback is needed and false after the session moves to state 2. Without a default route, case 2 should still throw.